The cleaning-end popup's "yes" button still leads to the older self-test step screen instead of the current self-test screen. Its device callback also no longer matches the updated LumiTesterLink.DeviceCallback interface, so the project does not build until it is brought in line.

Today CleaningEndPopup's onYes dismisses the popup and calls changeFragment with a new SelfTestStepFragment. SelfTestFragment's button handler is being moved to SelfTestFragment2, so this popup has to move too. Otherwise the two entry points into the self test would reach different screens. I am only changing the fragment that gets created. Calling dismiss first and going through the CommonActivity cast stay as they are.

The anonymous callback overrides onCheckResult(int, int) and onRangeError(int, boolean). The interface now declares a boolean second argument for onCheckResult and an int one for onRangeError. With @Override, the old signatures will not compile. Both bodies are empty here, so I only change the parameter types and leave the names. SelfTestResultPopup and SelfTestCountdownFragment need the same edit. A useful check is that pressing "yes" opens SelfTestFragment2, and that the project compiles with every DeviceCallback implementation updated.